The Wi-Fi settings activities carry misspelled names. Callback parameters are called mGetWebSettingTadk and mSetWebSettingTadk, and there are related typos in the shared base activity. These make the code harder to read and search. The names should be spelled correctly across the activities, with behaviour unchanged.

In this activity, getComplete and setComplete name their task parameters mGetWebSettingTadk and mSetWebSettingTadk. The same misspelled form appears as a field in BaseActivity, which I'm fixing at the same time, along with ERROR_PATAMATER and hismissWaitRestarDialog. In these two callbacks the task parameter is never read. On top of the typo, a parameter with the "m" prefix looks like a member field, and here it probably shadows the inherited field until that field is renamed correctly.

I'm renaming both parameters to plain task rather than the corrected mGetWebSettingTask. The corrected name would clash visually with the BaseActivity field and keep the misleading field prefix. Renaming a parameter doesn't change the method signature, so the @Override against the listener interfaces still holds. The same rename has to go into the other activities that implement these callbacks. Callers of the renamed BaseActivity members also need updating, and I'll grep for any leftovers. A compile plus the existing behaviour is the test, since nothing functional should change.